On the login screen, the Telegram, Qoo, Epic, Kakao, TapTap and TikTok buttons start their third-party login at once, even when the user has not accepted the user agreement. Other login paths probably already require this. All of these buttons should first make sure the agreement has been accepted and do nothing until it is, so that the consent requirement is applied the same way everywhere.

Right now each of these click handlers in LoginFragment goes straight into its flow. Most set HWLoginActivity.JVD to a channel value ("32", "33", "31", TAPLOGIN, TIK_TOK_LOGIN) and then call the provider: EpicLoginAct.PLO, KakaoLoginHelper.login, taptapHelper.login and so on. The Qoo handler first clears any earlier error with resetLoginError(""). None of them looks at the agreement checkbox. I plan to reuse the existing checkAgreement() helper instead of reading the checkbox in each handler. It probably returns true when the agreement is not yet accepted, and probably shows a prompt at that point; I still need to confirm that in its body. Each handler will call it first and return early when it returns true.

The check has to run before JVD is written. Otherwise a blocked tap would still change the shared login-type state that later callbacks may read. In Qoo it should also come before the error reset. Other login handlers in this fragment still need a look to confirm they follow the same pattern. A test should tap each of the six buttons with the agreement unchecked and assert that JVD stays unchanged and no provider login starts. With the agreement checked, each button should run its normal flow.